The resource lookup tests only check that one formatted string ("Hello Ada, 3 new") resolves from the built assets in English. Nothing checks that plural strings pick the right quantity form, that a vector drawable loads from the built assets with its size intact, that a bundled font yields a typeface, or that a table read from the built .cvr files works in locales other than the default. Any of these can break without a test failing. I want tests covering each case, so a broken asset build or lookup path is caught early.

Today the test class builds a ResourceConfig for English at MDPI in the light theme and reads one StringResource, "string:greeting", through ResourceValues.getString with format arguments. That is the only check of the lookup path. Plurals go through a different call, ResourceValues.getPluralString, which takes a quantity as well as the format arguments. Drawables and fonts go through separate loaders. So a regression in any of those would not show up here.

For plurals, I am extending the existing test rather than adding a new one. It already has the English config and the path, so I build a "plurals:apples" resource from a different offset in the same file. Then I assert that quantity 1 gives "1 apple" and 5 gives "5 apples". Those two values distinguish the "one" form from "other".

For the drawable, I want to go through the loader the app itself uses, not a hand-built parser call, so the test exercises reading the vector file and parsing it. The entry point is a suspend-style invoke that takes a config and a Continuation. I pass a bare continuation with EmptyCoroutineContext and cast the returned value to Picture. That works only if the load completes without suspending, which I expect for a local asset read but should confirm. Some argument types, like tj0 and sa0.INSTANCE, have unclear names. I assert the picture width is 24. Picture rendering needs Robolectric's native graphics mode, so the test is annotated with GraphicsMode NATIVE. For the font, I construct an AssetFont over the application's AssetManager for the bundled rubik_bold.ttf at weight 700 with no variation settings, and assert that a typeface comes back. That pins down that the file is really packaged under DIR.

The third test reads the accessor for one table entry, obtained through StringResourceIndex6, in the default, German and Arabic configs. A record may be truncated by its size, so exact equality is too strong. Instead I assert that the trimmed text is at least 10 characters and is a prefix of the resource's key. This catches empty reads, wrong offsets and locale files missing from the build. It also tolerates truncation and padding.